The callback interface named RequestCallback2 says nothing about what it is for, yet many screens and presenters implement it to receive share-count results. Give it a name that describes its purpose, so readers can tell what implementers handle without opening the interface.

RequestCallback2 is a bare numbered name. Judging by how it is used, it carries share results back to the screen. PersonPageFragment's ShareResultListener writes the server's share count into the dynamic being shared. EnterprisePageFragment and ResumePersonPageFragment each have a share listener built on it. FoundDetailActivity keeps share counts in refreshBean. DynamicPraisePresenter also takes one as its view, so praise results go through the same callback. The interface keeps onRequestSuccess(BaseResult<Object>) apart from onRequestFinished. That is worth keeping as it is. Only the name is the problem.

I'm renaming the type to ShareCountCallback and moving its file to match. I'm not adding a new interface and deprecating the old one, because keeping two types in step gives nothing for internal code. Every implementer and importer has to switch: DynamicsFragment, the page fragments, TikTokActivity, FoundSceneFragment, FoundDetailActivity, DynamicsDetailActivity, and DynamicPraisePresenter's field and constructor. Other presenters that take the callback probably need the same edit, and a project-wide search should turn them up. Behaviour doesn't change, so a clean build is the real check.